The app's test base has no shared way to drive the login screen the way a user does, so every new login, logout or pay test would have to repeat the same setup. Login should become a reusable step: open the screen through the app's login call, type an account and password, and tap submit. The polling helper should also allow more time before it reports a timeout.

Today AppTestBase gives tests `await`, which polls the main looper for up to 500 rounds of 10 ms and then asserts once that the condition holds. It also gives `nextStarted` and `open`, but nothing that performs a login. The new login/logout and pay tests all need a signed-in user, and the login test also needs to submit empty and wrong passwords, each on a newly opened login screen. So I am adding `login(account, password)`. It calls `activity.doLogin("SDKListening")`, opens the started GamebossLoginActivity, fills the account and password EditTexts, clicks submit, and returns the screen so callers can check `isFinishing` and the toasts. On top of that, `initAndLogin` inits the game, logs in with a fresh account name based on `System.nanoTime()`, asserts that Unity's result number 2 carries resultCode 4, and returns the account.

For `await` I am raising the limit to 1000 rounds and moving the timeout assertion inside the loop. The condition is then checked only at the loop head, and the loop fails as soon as the rounds run out. Pay flows pass through several worker-thread round trips, so the longer limit probably matters there. Tests should pin down that `initAndLogin` really yields a logged-in state, and that a failed login leaves the screen open.